RideButtonContent still refers to the composable lambdas in ComposableLambdaHolderTwo by their numeric field names, lambda1 and lambda2. Those fields now go by letter-suffixed names. The ride button's dialog needs to keep building and rendering the same confirm button and title content as before, using the holder's current field names.

Inside RideButtonContent there are two composable branches. One calls j0.x_2.c with ComposableLambdaHolderTwo.lambda1 as its first argument. The content slot of that call is a nested RideButtonContent built with v0.h_2.d. The other branch calls j0.W1_2.h with the remembered function02 click handler and ComposableLambdaHolderTwo.lambda2. The holder's fields are probably being renamed to lambdaA and lambdaB, and these references go stale once that happens. Only the symbol names need updating. The arguments, the change flags 805306368/510 and 390/250, and the skip logic stay exactly as they are.

The thing I must get right is the mapping: lambda1 becomes lambdaA and lambda2 becomes lambdaB. If I swap them, the title and the button content trade places. I still need to check whether any other caller in the project uses the old names. A compose UI test should show that the ride button dialog displays the same title and action content, and that a click still calls the remembered handler.